In the Instagram feed of the social network screen, a post that has a caption but no inline comments shows no message text. The "see comments" link then also reports no comments even when the post has some. A loaded comment without an author breaks its line. Captions and comment counts should always show.

Right now SocialPlusNetworkInstagramAdapter hides holder.message whenever the comment list is empty. It also forces remainingCommentsCount to 0, and the caption returned by getMessage() is dropped. A positive getCommentsCount() is ignored too, and the link gets the empty-comments string. I'll hide the message only when both the comments and the caption are empty. In that hidden branch the remaining count becomes the clamped total. In the visible branch comments can now be null, so the size subtraction has to guard for that. escapeHtml currently returns null for null text. A comment with no author would then probably put the literal "null" into the HTML, so it should return an empty string instead.

The test edits the recents fixture in two ways. One post gains a "Groomed" caption, a count of 4 and an empty data list. One comment is added with only text. The first item must then read "carla Stunning" followed by a line with just "Wow". The second item must show "The Resort Groomed" and "See 4 more comments".